The sample (offline) mode's inbox feed no longer fits the rest of the sample repository. The load-list path now hands back a flow of the GraphQL `Inbox` type, but the helper that builds the fake inbox still refers to factory calls and schema type-name accessors that do not match what those classes provide. I want the sample inbox flow to build again and to emit one successful inbox. It should hold the two sample conversations, a page-info block, and an unread count of zero, so the sample mode's inbox screen has data to show again.

`EmitFeedFlow` builds two sample conversations through `TestDataFactory.createThread`: a bare one with a count of 15, and one with two actors. It wraps them in edges and nodes inside `ConversationSummaryConnection`, adds `PageInfo7` and `UnreadConversationsCount`, and probably emits the result to the collector further down. Every type tag comes from `.typeName` on `CommonScalarTypes`, `ActivityFieldTypes` and `SchemaTypes`. Around it, `DelayedFlowProducer` is being changed to return `Flow<ApiResult<Inbox>>` and to call `EmitFeedFlow(this)` directly, and `DefaultLoadRepository.loadList` now expects that type. So this function is the piece whose references still need to resolve.

I switch the two thread-creation calls to `createThread$default`, keeping the same arguments. That name is unusual, but its form matches `createMessage$default`, which other sample code in this package calls with nullable leading arguments and a trailing count. The factory's other helpers, `createActor` and `createPermission`, keep their plain names. For the tags I use `.name`, which is also what the reply fake now reads from `CommonScalarTypes.message`. I keep the structure, the ordering and the constants as they are. The only goal is for the existing sample data to resolve, not to redesign it.

One thing needs a check. If these are plain enums, `.name` gives the constant identifier, such as `INBOX` or `CONVERSATION_EDGE`. That may differ from whatever `typeName` produced before. Any UI or mapping code that branches on these tags should still be checked. A test should collect the flow from `DelayedFlowProducer`, expect exactly one `ApiResult.Success`, and assert two edges in order, the page info present, and an unread count of 0 with the flag false.